The network presenter contract is referenced everywhere as `NetContract$Presenter`, a top-level name that is awkward and does not read like normal Java. I want it to be a proper nested `Presenter` type inside a `NetContract` interface. Every fragment, activity and view holder that creates or holds a presenter should refer to it that way and keep compiling.

Right now this dynamic-list fragment imports `NetContract$Presenter` and overrides `createPresenter()` from `BaseNetFragment` with that return type, handing back a `NetPresenter`. The dollar-sign name is unclear. The contract belongs as a nested interface, so I am declaring `NetContract` with an inner `Presenter` that extends `LifecycleObserver`. Its methods are request, cancel, refresh, requestOnce, requestWithBody, onSuccess, onError and destroy. Callers then write `NetContract.Presenter` and import only `NetContract`.

I could keep a separate top-level interface and simply rename it. But nesting groups it under the contract and leaves room for a matching view type later. Since the return type of `createPresenter()` has to match the abstract method in `BaseNetFragment` and the activity base, every override must change together. That covers `NetPresenter`'s implements clause, the `presenter` fields, and `DanmuViewHolder`. I still need to search for any remaining `NetContract$Presenter` references in files I haven't touched. A clean build is the test, and a request through this fragment should still reach onSuccess.